The premise selection sheet does not work as written: its back button reference and the calls that put the utilities list into the sheet use unclear names the project does not resolve. The sheet should close on back, show the list, and report picks.

In onViewCreated, PremiseSelectionFragment wires binding.backButton to dismiss(). It then builds a child transaction that calls an unclear method k with containerPremise, a new SelectUtilitiesFragment and a null tag, and closes with an equally unclear e(). The child is created with the "arg_selection_type" argument, or 0 if none is given, and its itemSelectedListener is set to this fragment. The binding probably exposes the back button as buttonBack, so the click listener should use that name, but I still need to check the layout id. The transaction calls need the real FragmentTransaction API. Their three arguments match replace(containerId, fragment, tag), and the call that finishes a transaction is commit().

I prefer replace over add. onViewCreated runs again when the view is rebuilt, and the child manager may already hold a restored SelectUtilitiesFragment. add would stack a second copy, while replace keeps a single child that has its listener set. Plain commit is enough here because the fragment is not saving state at that point. A test should check three things: tapping back dismisses the sheet, the container ends up with exactly one SelectUtilitiesFragment whose listener is this fragment, and the selection type is passed through, with 0 when no arguments are given.